ProductGroup equality compares codes case-insensitively, but hashCode is never overridden. Groups whose codes differ only in case therefore fail to match in hash-based sets and maps. Comparing against a null or non-group object also throws instead of returning false. Equality should hold up in collections.

Right now ProductGroup.equals casts its argument straight to ProductGroup and calls getCode().equalsIgnoreCase. That throws ClassCastException for a foreign type and NullPointerException when this code is null. A null argument also reaches the cast and the call to other.getCode(), so it throws too. hashCode is inherited from Object. So "GRP-ELEC" and "grp-elec" are equal but land in different buckets, and a HashSet can hold both or miss a contains check. The fix is an instanceof guard, which also sends a null argument to false, plus treating two null codes as equal.

For the hash I can't just lowercase the whole string. equalsIgnoreCase compares character by character, uppercasing and then lowercasing each one. So I fold each char the same way, Character.toLowerCase(Character.toUpperCase(c)), and combine them with a 31 multiplier. A null code hashes to 0. ProductCategory needs the identical treatment. A test should put upper- and lower-case codes into a HashSet and check that they collapse into one entry and that contains succeeds.